The health bar's indicator is still positioned through a sprite call named setPosition, and the sprite API it uses now calls that operation by a different name. HealthBar needs to follow that API so that it builds, and so that the indicator still sits at the top-right corner in both fixed and value-driven modes.

HealthBar.draw has two branches. In fixed mode it shows images[4]. Otherwise it picks a frame by comparing the value against thresholds. Both branches then call indicator.setPosition(GameCanvas.screenWidth, 0, 24) and draw. The same renaming is happening across the project: BarView becomes TiledBar with paint, and DialogFrame and WindowPanel become BattleScreen with addItem. The positioning call on this indicator is part of that set, and its name is now place. Because the old name is being dropped, HealthBar has to switch.

I am only renaming the call, in both branches. The arguments stay as they are, and so does the frame selection. I'm assuming place takes the same x, y and anchor, where 24 probably means top-right. I still need to check that signature. I also want to look for other callers of setPosition on this sprite type. A useful check is that the indicator still lands at the screen width and y 0, anchored the same way, in both modes.